On the report map screen, the coordinates saved with an address can belong to a different point than the address itself. They come from wherever the pin is when the reply arrives, not from the point that was looked up. Overlapping lookups can also interfere with each other. The retry button can bring back a blank address even though one was shown. The saved address and coordinates should always describe the same point.

The reply handler sets resultX from pinX divided by 1.2, with zero meaning no pin sample yet and the intent's x kept. It sets resultY from pinY. Those values describe the pin's current state, not the point the reply answers. If the pin moves or several lookups overlap, the address and coordinates stop matching. The reply already carries the unscaled x of its own point in RP_X, which the handler reads as pointX, with pointY for y. So I use those directly and keep the same zero fallback to originX and originY. That is simpler than undoing the 1.2 scale, and it ties the coordinates to the address. The first-reply snapshot has a related flaw. It stores addrName, but the screen shows displayAddr, which can differ, so retry can restore an empty string. I store displayAddr instead, still falling back to "".

Each lookup starts its own Thread on the shared searcher, and parallel calls can probably mix up its state. Wrapping sendLocationResult in synchronized(searcher) makes lookups run one at a time without changing how results return through the handler. A test should check three things. Replies for two different points each keep their own coordinates. Zero values fall back to the intent's. Retry restores the shown text.